The support tab and any chat opened from a list only show the chat's title, so there is no way to read or send messages. Users need a real conversation here: the message history, the ability to send, and a back arrow that closes an opened chat.

Right now SupportScreen calls TabScreenTitle(config.title) and nothing else. It ignores onClose and showHeader, which is why the @Suppress("UNUSED_PARAMETER") annotation is there. The screen was a placeholder, and the conversation logic (history, bubbles, input, outbox) belongs in its own file, not in this one. The simplest approach is to keep SupportScreen as the entry point that TabPagerContent already calls and have it delegate to ConversationScreen(config, onClose, showHeader). Its signature stays the same, so callers don't change. onEvent is still unused, so the suppression stays.

I also have to update the file header and the KDoc. The support tab and every opened chat are now a conversation, onClose leaves it through the back arrow shown when showHeader is true, and the profile still shows only its title. A test should check that the back arrow appears only when showHeader is true and that tapping it calls onClose.